In the payment options list, a row whose model has both an empty label and empty text still shows the text of whatever item was last bound to that recycled view. That makes payment options look wrong. An empty model should show an empty label.

Right now the bind method in the adapter's view holder sets `binding.label` to the model's label when that is non-empty, and otherwise falls back to `getText()` if it is non-empty. When both are null or empty, nothing is written. Since RecyclerView reuses holders, the `TextView` keeps whatever it was given for an earlier position. The comment even says that the previous text stays. That is the bug, not intended behaviour. An empty model simply inherits stale text.

The smallest fix is an else branch on the `textEmpty` check that calls `setText("")`, with the comment updated to match. I would rather not restructure the null/empty checks, because the current label-over-text precedence is correct. A test should bind a holder to a model with a label, then rebind it to one whose label and text are both empty (null and zero-length), and check that the label ends up empty. It should also check that label-wins and text-fallback still behave as before.